AppPreferences only offers its write helpers under the putString2/putBoolean2 names, and its shared-preferences handle is only reachable as prefs. SIP code being moved in from another package expects the conventional putString/putBoolean/put names and a preferences field. AppPreferences should support those names so that code compiles and behaves the same, without renaming the existing helpers.

Today AppPreferences holds the default SharedPreferences in a public field named prefs, plus a public editor. Writes go through putString2 and putBoolean2. The SIP and status classes now moving into app.sip and app.bearer are written against a preferences helper with the usual names: putString, putBoolean, an overloaded put, and a field called preferences. I could rename the existing methods instead, but other callers probably still use the "2" names and prefs. So I keep both sets of names. The new methods only delegate to putString2 and putBoolean2, and preferences points at the same object as prefs. That way there is one write path and one instance. The constructor's migration logic stays as it is.

The put overloads resolve by parameter type, so put(name, "x") and put(name, true) route to different helpers. A test should write through each new name and read back through prefs and preferences. It should also confirm both fields are the same object. Whether the moved code needs any further aliases still needs a look at its call sites.